Reading an XNL configuration whose packages section holds package entries fails. As soon as the unmarshaller of JAXBpackagesTypeImpl meets the first child of a package, whether a functions, signature, description or name element, a key attribute, text, or a closing tag, it cannot resolve the XNLPackage type and parsing stops with an error. Every packages section with content is unusable, and nothing that depends on loading XNL packages can start. Such documents should unmarshal into a list of XNLPackage objects, with no change in how the rest of the document is handled.

In JAXBpackagesTypeImpl's unmarshaller, every state that hands off to a child package gets the target class the same way. It checks the static field xnlPackageClass. If that field is null, it fills it by calling class$ with a string. It then passes the class to spawnChildFromEnterElement, spawnChildFromLeaveElement, spawnChildFromEnterAttribute, spawnChildFromLeaveAttribute or spawnChildFromText, and adds the result, cast to com.elbedor.lib.xnl.jaxb.XNLPackage, to _getPackage(). The string passed to class$ is empty at every one of these sites.

That empty string causes the failure. I expect class$ to resolve the name through the class loader, and I still need to confirm this in the class body. An empty name cannot resolve to any class, so the first attempt to spawn a package child throws before the cache is ever set. The cache cannot save a later call either, because the assignment never completes, and every later package element fails the same way. That matches the symptom: any packages element with real content fails, while an empty one probably gets through, since no spawn happens.

The fix is to pass the fully qualified name com.elbedor.lib.xnl.jaxb.XNLPackage. That is the type the result is already cast to, so the name and the cast agree. Another option the code suggests is to drop the lazy class$ lookup and use a class literal directly, as PRIMARY_INTERFACE_CLASS does in the JAXB impl classes of the dbcopy package. That would be cleaner, but it changes the idiom this file uses throughout and makes the change larger than the bug. Keeping the cached-field pattern and correcting the string is the smallest edit that restores behaviour. It also leaves the control flow, the state number 2 passed to each spawn call, and the revertToParent branches in state 3 untouched.

The edit has to be consistent. There are ten call sites: the four named elements and the fallback in enterElement, the fallback in leaveElement, the key attribute and the fallback in enterAttribute, the fallback in leaveAttribute, and the text handler. If I fix only some of them, the first event to arrive decides whether the cache gets filled or an exception is thrown, and which event comes first depends on the document. So all of them must carry the same name. I also want to check the field declaration and the class$ helper, to make sure nothing else feeds it an empty string, and other unmarshallers in the project that use the same lookup probably deserve a quick look too.

One thing to keep in mind is the cast. It only holds if the spawned object actually implements XNLPackage. I assume the spawn methods map the interface to its implementation, and I should check that before trusting the fix.

For testing, I want a document whose packages element holds at least two package children. At least one of them should have a key attribute and some of the functions, signature, description and name elements. The test should assert that unmarshalling succeeds, that the package list has the expected length, and that the values are read correctly. A second test can start from a fresh class state so the first spawn happens on a path other than enterElement, for example a package whose first event is its key attribute. That shows each entry point fills the cache correctly on its own.